When the add-person or add-record editor is open and the activity is recreated, for example on rotation, the restored editor gets a back stack entry it did not have when first opened. After saving or dismissing it, Back no longer leaves as expected and a stale entry lingers. Restored editors should behave exactly like freshly opened ones.

In onRestoreInstanceState I match the saved "fragment" name by substring and re-create the right fragment. For "addPer" and "addRec" I replace android.R.id.content with f_addPer or f_addRec and also call addToBackStack(null). The editors are probably opened normally without a back stack entry, so after recreation the stack holds one extra entry. Back then pops to an empty content view or the wrong screen instead of leaving. Statistics is opened with an entry, so its restore branch keeps it. The fix is to drop addToBackStack for the two editor branches only, and to update the comment to say each fragment is put back the way it was opened.

I leave the substring matching and the saved-bundle handling as they are. Tests should check that after an editor finishes, getBackStackEntryCount() is 0, and that Back still leaves the flight log after writing a record. Both checks cover the path where the activity is recreated.